Three chat behaviours are wrong. Long-pressing a conversation in the history list shows the remove dialog, but the press is not reported as handled, so a normal click can follow it. Opening the conversation list when nobody is signed in should simply show an empty list, but today it fails. Updating or deleting through the chat history provider with a URI that names one message, or the messages with one person, ignores that part of the URI and acts on every row. Callers need to be able to mark one message read or clear one person's messages without touching anything else.

Three faults sit behind this. In ChatConversationActivity the long-click handler parses the message and calls alertRemoveDialog, then falls through to return false, so the framework treats the press as unhandled. Its onCreateLoader guards with `""+getLoginUser() == null`. That concatenation can never be null, so with no login the check passes and the next clause calls getId() on a null user. In ChatHistoryProvider, delete and update hand the caller's selection and arguments straight to SQLite, whatever URI type was matched, so an item or "with" URI carrying no selection wipes or rewrites the whole table.

The activity fixes are small: return true once the dialog is up, and compare getLoginUser() itself against null. For the provider I will not make callers build their own where clause; the URI already says which rows it means. I want one helper that maps the matched type to a column: ITEM to COLUMN_MSG_ID, WITH to COLUMN_OTHER_ID, null for list URIs, and an IllegalArgumentException for NO_MATCH. Delete and update both use it. I combine the condition with DatabaseUtils.concatenateWhere and appendSelectionArgs instead of replacing the selection, so a caller's extra conditions still hold. Binding the last path segment as an argument keeps the id out of the SQL text.

The edge cases are a list URI, which must behave as before, and an unknown URI, which should now fail loudly instead of touching the table. Update takes the readable database, and I leave that as it is here.

In ChatScreensTest I want three things pinned down. The existing long-click step should assert that onItemLongClick returns true. A new test clears the session, builds ChatConversationActivity, and expects an adapter count of zero. A provider test stores two unread messages, id "41" from user 9001 and id "42" from user 9002, both to ROBOT. It then updates state to NORMAL through CONTENT_URI plus "41" and expects 1 row changed, and deletes through CONTENT_URI_WITH plus "9002" and expects 1 row deleted. Afterwards exactly one message should remain, in state NORMAL. That relies on the other id of li's message being 9002, which is probably how MessageMaker.store fills it; I should check. The test needs imports for ContentValues, Uri and ChatHistoryTable.